BookingConfirmFragment no longer matches the shared mini-fragment contract that the other fragments are moving to. There, a fragment's active state and a listener's availability are functions, not properties, and navigation listeners are requested with an instance-name argument. The fragment should build and behave as before under that contract.

Right now BookingConfirmFragment overrides isActive as a read-only property that returns listener?.isAvailable, or false when no listener is attached. Its Navigator overrides isAvailable as a property that always returns true. Its listener lookup calls listenerProvider.getNavigationListener(Navigator::class) with only the class. The sibling fragments (BookingListFragment, ChangeEmailFragment, OwnerBookingRequestFragment) are being moved to isActive() and isAvailable() as overridden functions, and they and CloseableInfoDialogFragment to a two-argument getNavigationListener(klass, instanceName). The base class and Availability probably now declare these as functions, so the property overrides here no longer fit.

I keep the behaviour the same. isActive() stays false without a listener and otherwise follows the navigator, and Navigator.isAvailable() still returns true. Like the other fragments without a named instance, I pass null as the instance name. I still need to check that the isActive() body reads the listener's availability in a form that matches the new function signature. A test should pin two things: isActive() returns false when there is no listener, and it returns true with a default Navigator.